The visit list adapter and the code that builds visit items share a set of bare integers (1111, 2222, 3333, 4444, 5555) to say which row a visit shows: start track, end track, start visit (check-in), end visit (check-out) or view visit. These numbers are repeated in several places with nothing tying them together, so a typo or a mismatch between producer and adapter would fail quietly. The row-type codes should have one named definition that both the list builder and the adapter refer to. The values and the rows each status produces should not change.

Right now the adapter chooses each row by a literal integer read from `getTypa()`. `getItemViewType` switches on 1111, 2222, 3333, 4444 and 5555, returns the same number for each and returns 0 for anything else. `onCreateViewHolder` compares `viewType` against the same five literals to pick the layout and holder: start track, end track, check-in, check-out or view visit. It returns null if none matches. `onBindViewHolder` switches on `model.getTypa()` again with the same literals and casts the holder to match. So the same five numbers show up three times in this file. They show up once more in `VisitNewParent`, where the server `status` is turned into a typa.

Nothing is broken in behaviour today. The issue is the coupling. The meaning of each number lives only in a comment and in everyone's memory. If one of the four places were edited by itself, say a wrong digit in a `case` label or in `setTypa`, the code would still compile. The result would be a null holder or a rendering mismatch, which is worse. A type 0 also goes through `onCreateViewHolder` and gets null, so every unrecognised code ends up there.

I want named constants owned by `VisitModal`, because the typa field belongs to that model and both the producer and the adapter already import it. I'll call them `VIEW_TYPE_Start_Track`, `VIEW_TYPE_End_Track`, `VIEW_TYPE_Start_Visit`, `VIEW_TYPE_End_Visit` and `VIEW_TYPE_View_Visit`. The mixed-case suffixes are a bit odd, but they map one-to-one to the rows. An enum might look cleaner, but the value has to end up as an int for `getItemViewType`, and `setTypa`/`getTypa` deal in ints. An enum would mean changing the model's field type and converting back at the RecyclerView boundary. Java `switch` labels need compile-time constants, so these must be `static final int` fields with literal initialisers. Otherwise the `case` labels in `getItemViewType` and `onBindViewHolder` won't compile. Each constant keeps its current value, 1111 through 5555, so nothing depends on the renumbering.

I'll leave the structure of `getItemViewType` as it is, with the explicit switch that falls through to 0. Returning `getTypa()` directly would be shorter, but it would let an unknown code reach `onCreateViewHolder` with a value that isn't 0. That is a behaviour change I don't intend here. The comments above these methods still name the numeric codes, which is still accurate because the values stay the same. They could later point to the constants instead.

Outside the adapter, the status mapping in `VisitNewParent` has to switch to the same constants. That covers Pending (start track or start visit, depending on `IsVisitDistance`), StartTrack to end track, EndTrack to start visit, Started to end visit and Visited to view visit. If other callers still pass raw numbers to `setTypa`, they should probably be moved over too. I still need to search the project for uses of these literals.

A useful test would build a `VisitModal` for each status and check two things. First, that `getItemViewType` returns the matching constant. Second, that `onCreateViewHolder` gives back the expected holder class for each one: `StartTrackHolder`, `EndTrackHolder`, `CheckInHolder`, `CheckOutHolder` and `ViewVisitHolder`. It should also pin the constant values to 1111–5555, and check that an unrecognised typa still yields view type 0.